The wish-list screen in MyDoubleTwelve hooks into the pull-to-refresh library through names like `j`, `b_()`, `c_()` and `i()`. These names do not say what they do, and they do not match the library's real API. This makes the pull-up "next page" logic hard to read and breaks the build against the library's public names. The screen should use the library's documented two-way refresh listener and completion calls, with the same behaviour as today.

Right now the activity implements an interface from the library package that is named only `j`. It overrides `b_()`, which is empty, and `c_()`, which loads the next wish-list page while more remain. Otherwise it shows a "no more items" toast and calls `refreshScrollView.i()`. Later, when a page past the first has loaded (`pageIndex>1`), it calls `i()` again to stop the indicator. From how these are used, `j` is probably the two-direction listener, `b_`/`c_` the pull-down/pull-up callbacks, and `i()` the refresh-complete call. Other screens are moving to `PullToRefreshBase.OnRefreshListener2`/`OnRefreshListener`, `onRefreshComplete()` and `isRefreshing()`, so this activity has to follow or it will not compile against them.

I will implement `PullToRefreshBase.OnRefreshListener2<ScrollView>` with fully qualified names, matching the file's current style, rather than adding imports. `onPullDownToRefresh` stays empty. `onPullUpToRefresh` keeps its page check unchanged, and both `i()` calls become `onRefreshComplete()`. I still need to check that `refreshScrollView`'s declared type exposes `onRefreshComplete()`, and that the stale comment naming `c_()` gets updated. A test should pin down that a pull-up on the last page shows the toast and ends refreshing, and that loading page 2 or later clears the indicator.